The fragment that shows service and combo product details keeps each product's purchase flag in a local variable called `str`. The same vague name shows up in request-building code elsewhere. It hides what the value means and makes the show/hide logic for the buy controls harder to read and review. The names should describe the values, and behaviour must stay exactly as it is.

In ServiceDetailsFragment, both the combo product branch and the service product branch read `purchaseFlag` into a local named `str`. Each branch null-checks it, parses it with Integer.parseInt, and hides `transactionLayout` when the value equals 1, otherwise showing it. A comment notes that a non-numeric flag throws at the parse. The generic name says nothing, so I'll rename it `purchaseFlag` in both places to match the field it comes from. This is a rename only. I'm not touching the null check, the comparison, or the exception path. Changing how non-numeric flags are handled would change behaviour and belongs in separate work.

The same `str` pattern sits in VideoKycDetailsFragment's URL-building code. There the log label is already "mURL", so `mURL` is the natural name. Other places probably need the same cleanup and still need a look. Nothing here changes behaviour. Existing tests, if any, should still show the layout hidden for a flag of "1" and visible for other numeric values.